The auth code screen still uses the old reactive types. Its phone confirmation requests are typed as ResponseSource and held in a Subscription. Its resend countdown uses the WorkSchedulers background pool and MainThreadScheduler. The rest of the app is moving to one set of types: a single Disposable type, a shared scheduler provider, and the new single-result type. This fragment should move to that same set, so that code confirmation and the countdown work as before. Having two parallel sets of types invites mismatches and makes disposal harder to reason about.

Today the fragment builds a phone confirmation chain based on `repository.flow`. Flows 0 and 1 call `confirmPhone` or `confirmIikoCardPhone` and wrap the result in `pipeline.ResponseStep`. In the default branch the call is picked by `NeedSmsType`, either `SMS_REBORN` or `SMS_IIKOCARD`. Every branch stores its response in a `ResponseSource<...>` local, and the overall result lands in a `Subscription`. The countdown is `FieldStream.interval(0, 1, SECONDS).take(60)`, mapped through `FragmentFactory(28)`. It subscribes on `schedulers.WorkSchedulers.background` and observes on `mainthread.MainThreadScheduler.get()`.

The reason to change anything here is the migration happening around this file. In the related files, `Subscription` gives way to `disposables.Disposable`. For example, the resend handler now receives a `Disposable` from `repository.requestCode`. Scheduler access is being merged into `schedulers.AppSchedulers`. The confirm methods on the repository's api probably now return the new single type, which for this screen is `SingleTask`. If the fragment keeps the old types, it either stops compiling or needs adapters. The plan is to use the new types directly: `rx.SingleTask` for the responses, `disposables.Disposable` for the subscription, and `AppSchedulers` for both the background and main-thread schedulers.

I considered keeping `Subscription` and bridging it to `Disposable`. I rejected that because the view model's `loadSubscription` is already a `disposables.Disposable`, so a bridge would only add a layer with nothing gained. A type alias or wrapper around `ResponseSource` would likewise keep the old type alive. The switch statement, the branch structure, and the `ConfirmFunction`/`IikoCardConfirmFunction`/`NeedSmsConfirmFunction` kinds all stay as they are. Only the declared types change.

Edge cases first. The `response.getClass()` null check stays in place, so a missing source still throws a NullPointerException before any step wraps it. `pipeline.ResponseStep` now receives a `SingleTask` instead of a `ResponseSource`, so I need to check that its constructor accepts the new type. For the countdown, `AppSchedulers.get()` has to return the main-thread scheduler, because the observers touch the UI. If that accessor turns out to be something else, ticks would be handled off the main thread. That is the one substitution I want to check carefully, because other files reach the main thread through `AppSchedulers.mainThread()`. The emission behaviour of 60 ticks, the first at once and the last after 59 s, then completion, should not change, since `interval` and `take` are untouched.

Other changes also need a look. The imports need updating. `subscriptions.Subscription` goes, and `stream.ResponseSource` gives way to `rx.SingleTask`. `disposal.Disposable` becomes `disposables.Disposable`. Anything that receives this fragment's `subscription` or `countdownDisposable` must accept the new `Disposable`. `CountdownObserver` and the result handler probably need no edits, but I'll make sure they compile against the new types.

For tests, I'd pin down three things. Each flow and each `NeedSmsType` branch should call the matching api method and wire up the right confirm function kind. A null response from the api should still fail with a NullPointerException. The countdown should emit exactly 60 ticks and then complete, with the observers invoked on the main-thread scheduler. A test scheduler injected through `AppSchedulers` would make the timing check deterministic.